The announced tab's job test checks that a reloaded row gets its lucky user filled in. It never checks that the row's countdown timer still runs after the reload. A regression where the reloaded list shows a frozen or wrong countdown would go unnoticed. The test should cover that behaviour.

The test in HomeTabsJobsTest already drives the announced list through a reload. It idles the main looper for 2000 ms, then waits with CloudBackendRule.idleUntil until the first item's HashMap carries a non-null "luckyUser". It stops there. It says nothing about whether the timeTv on the reloaded row keeps ticking. The first page's countdown is probably checked earlier in the test through a TextView variable named time. The reloaded row's openTimestamp is 10 s, so after a short tick it should read 00:00:09.

I'll reuse the same approach as the first-page check. I idle the looper for 100 ms, look up R.id.timeTv again through announced.mXListView, and compare the first nine characters against "00:00:09:". I re-fetch the view instead of holding on to the old reference because the adapter may have recycled or rebuilt the row. Comparing only the prefix avoids flakiness from the fractional part. No production code needs to change. This is only a test assertion.